Our domain use cases build their Rx Singles through an in-house helper, unnamed.RxSingles. Some callers use its rxSingle and others its createSingle. We want every use case, GetFaq included, to bridge coroutines to Rx2 the standard kotlinx-coroutines way. That leaves one consistent bridge and removes our dependence on the custom wrapper.

GetFaq.execute currently returns RxSingles.rxSingle, called with the default dispatcher from DispatcherProvider and a GetFaqUseCase$invoke$1 body that captures searchText. Across the use case package, some classes call RxSingles.rxSingle and others RxSingles.createSingle. Both take the same dispatcher-plus-body arguments, so there are two names for what looks like one job. The kotlinx.coroutines.rx2 library already provides rxSingle, exposed to Java as RxSingleKt.rxSingle, with that same argument shape. Switching to it is a one-line swap in each file plus the import, and it keeps the SingleCreate return type.

I'll switch GetFaq, and I'll also switch the sibling use cases, both the rxSingle and the createSingle callers. Once nothing else references RxSingles, it can probably be dropped, but I still need to check for remaining callers. searchText keeps its missing null check, so null still reaches the body as before. A test should check that execute, once subscribed, runs the body on the default dispatcher, emits the FAQ result, and runs the body again on each new subscription.